The 4→5 database migration misses some operations. It only converts millisecond dates newer than about mid-2017, so older operations, such as ones from 2016, keep their millisecond values and show wildly wrong dates after upgrading. Every stored millisecond date should become seconds.

Right now MIGRATION_4_5 divides `date` by 1000 only when it exceeds 1500000000000. Read as milliseconds, that is a point in 2017, so any operation stored in milliseconds before then is skipped. After the migration, Room probably treats those values as seconds, and they end up in the far future. The threshold was chosen to look like "recent millis", but it has to split the two units cleanly instead. 10^10 works: any millisecond value after about April 1970 is above it, and any seconds value before the year 2286 is below it. No plausible date falls in the overlap, and rows already in seconds stay untouched. I'll state this reasoning in the comment.

The migration test should add an operation dated 2016 that is stored as milliseconds. It should then check that the row comes back with the correct date, next to the existing 2019 rows.